The application object holds a counter named `unreadCount`. It actually stores how many users to show in the say-hello flow. It is saved to and restored from the activity state bundle under the key "showSayHelloUserCount". It is reset to 0 on logout. Because of its name, readers think it is an unread-message count, and that risks misuse or confusion with real unread counters. The field and its accessors should be named for what they hold. Behaviour and the saved-state key should stay the same.

Right now YYApplication has a private int `unreadCount` with `getUnreadCount`/`setUnreadCount`. In the base activity, the save path writes this value into the bundle under "showSayHelloUserCount". The restore path reads that key back and calls `setUnreadCount`. The logout/reset block calls `setUnreadCount(0)` next to resetting the say-hello dialog index and the default question array. So the value travels with the other say-hello state, and the bundle key already says what it means. Only the Java name is wrong. I will rename the field and accessors to `showSayHelloUserCount`, and rename the local variables in the save and restore blocks to match.

I'm keeping the bundle key "showSayHelloUserCount" unchanged. It already matches the new name, and keeping it means state saved before the rename still restores correctly. I could leave the old accessors as deprecated aliases instead, but that keeps the misleading name around, so a plain rename is cleaner. Since the getter and setter disappear, every other caller of `getUnreadCount`/`setUnreadCount` in the project will fail to compile until it is updated. I still need to search for them. One thing to check is whether any of those callers really meant a real unread-message count. Such a caller was probably already misusing this field and deserves a separate look rather than a blind rename. A test should check that the value round-trips through the save and restore of instance state under the same key, and that the logout reset still sets it to 0.